The reader guide animation listeners set visibility with raw integers such as 8 and 0, so readers must remember what each number means. The hide path in the coin guide and the other guide listeners should name the intended visibility state plainly, with no change in behaviour.

In CoinGuideHideListener, onAnimationEnd hides guideView.guideLayout by passing the literal 8 to setVisibility, then calls onGuideDismissed on the listener if one is set. A comment explains that 8 is View.GONE, which only shows the literal is hard to read. Using View.GONE has the same value and the same effect, so the hidden layout still takes no space and gets no touches. The call still runs on cancel, because onAnimationEnd follows a cancel. The file needs an import of android.view.View. Adding a local constant would just restate what the framework already names, so I use View.GONE.

The same literals appear in the underline, underline-catalog, scroll-end, audio-player dismiss and audio-sync listeners. The spring listeners pass 0, which is View.VISIBLE. I update them all together so they stay consistent. Any file that lacks the View import needs it, and GuideScrollEndListener probably still needs a check for it. There is no logic change here, so a test only needs to confirm that guideLayout is GONE and onGuideDismissed fires after the animation ends or is cancelled.